The single-emoji view gives callers no way to find out which emoji category page the list has scrolled to. So a category bar or other host UI cannot stay in step as the user scrolls. Callers need to be told about each page change, and only after they register for it.

Right now AXSingleEmojiView only holds the search or popup listener set through setEmojiSearchListener, which stores the same PopupMarker in two fields. Nothing outward-facing reacts when the emoji list scrolls into a new category. The scroll listener (EmojiScrollListener, probably in another file) knows the page, but the view offers nothing to pass it on to. I'll add a public PageChangedListener field, a setPageChanged setter, and a dispatch method. The scroll listener calls the dispatch method with the page index, and it forwards to onPageChanged. I'm reusing the existing PageChangedListener interface from the pager package rather than adding another callback type, so hosts that already handle pager page changes can plug the same handler in.

The field starts null until setPageChanged is called, so the dispatch method must guard against null and quietly do nothing. The scroll listener still needs wiring to call the dispatch method, and that code needs a look. A test should check two things. Dispatching with no listener set must not throw. After a listener is set, each call must reach it with exactly the page index passed.